In the filter tool, choosing the "original" entry (the first item in the list) hides the before/after compare view. After that, choosing any real filter never brings it back, so users can't compare the filtered photo with the original for the rest of the session. The compare view should show whenever a filter is applied and hide only for the unfiltered entry. The filter screen should also use the same shared item-selection listener and resource adapter as the other tool screens.

Right now `onResourceSelected` checks `selectedIndex` against `INITIAL_VALUE`. For index 0 it sets `binding.compareView` to `View.GONE`. For any other index it only enables `binding.seekBar`, builds the asset path `filter/filter_$selectedIndex.webp` and loads that bitmap. Nothing in the filter branch ever sets the compare view back to visible, so its state depends on what was picked before. Going from index 0 to a filter leaves it hidden.

I'll set `compareView` to `View.VISIBLE` in the filter branch, next to where the seek bar is enabled. Both selection branches then set the view's state explicitly instead of relying on history. I'm keeping this inside the activity rather than having the adapter handle it, because visibility is a screen concern and the adapter is shared across tools.

At the same time, the Frame, Neon and Pix tools are moving to `listeners.OnItemSelectedListener` and to `ResourceListAdapter` and `ToolActionLambda` (imported as `ContinueAction`) under `app.editor.adapter`, so this class needs the same imports. The callback also gets renamed to `onItemSelected`. I still need to check that the shared adapter calls `onItemSelected` on whichever listener it holds, so no screen is left with a method that nothing calls.

A test should cover three cases:
- Picking 0 and then any N leaves the compare view visible.
- Picking N directly shows it.
- Picking 0 hides it.